The translate-history list builds its rows through a binding class named after the dictionary's recent-lookups row, which sits in a loose `bindings` package. A second class with the same name exists in another package for the real dictionary rows. History rows should get a binding named for, and tied to, their own record layout in the app's databinding package, so the two lists can't be confused.

Right now `HistoryAdapter` inflates each row with `bindings.DictRecentItemBinding` and writes `item.getSource()` and `item.getTarget()` into its `sourceText` and `targetText`. `HistoryViewHolder` stores the same type. `ItemViewHolder` uses a different `listbinding.DictRecentItemBinding` for the dictionary list. Having two identically named classes means one import can quietly pull in the wrong one. So I give each layout a binding named after it: `ItemHistoryRecordBinding` for `item_history_record` and `ItemDictRecentBinding` for the dictionary rows. I don't keep sharing one "recent item" binding, because the two lists are backed by different layouts. `HistoryViewHolder` has to switch types alongside the adapter, and the binding goes in `com.syrevio.htfy.databinding`.

The new binding maps `tv_primary` to `sourceText` and `tv_secondary` to `targetText`. If either view is missing, it throws a NullPointerException that names the ID. Its two-argument `inflate` passes false for attaching, which RecyclerView needs. Whether the old `inflate` did the same still needs a look. A test should check that the bound row shows source and target in the right views, and that `onCreateViewHolder` returns an itemView that isn't yet attached to a parent.